The interface describing a study parameter's allowed values is called `Range2`. The name tells a reader nothing. It also suggests a numeric range, yet it covers array domains of algorithms too. Give it a name that says it is a parameter's domain, so code that handles study parameters reads clearly.

The interface holds a value, its element type, a minimum, a maximum and a membership test. `DomainRange` implements it, and `StudyParameterProperty.getDomain()` returns it. Callers branch on the concrete kind: `DomainArrayType` yields algorithm arrays, and `IntegerRange` yields ints in `getValue()` here. "Range2" fits none of that well, and the "2" hints at a sibling type that is not what callers mean. A rename to `ParameterDomain` is purely nominal. I keep the methods and behaviour, I don't add a type alias, and I don't reshape the hierarchy. A plain rename keeps every instanceof check and cast working exactly as before.

In this editor I retype the local in the constructor and the one in `getValue()`. The same retyping has to happen in the field, constructor and getter of `StudyParameterProperty`, in the `StudyUtils.convertValue` signature, in `ChartXmlReader`, `StudyParameterResolver`, `StudySettingsDialog` and `DomainRange`, and in any other reference the compiler flags. A clean compile is the real check. Existing tests on value conversion and slider values should pass unchanged.